The app module no longer builds against the current translation library. The shared strings holder now hands out its values through a single `INSTANCE` rather than being usable directly, so every screen that reads translated text fails to compile. The coffee rating screen is one of these. It shows the completion dialog, the toolbar title, the row labels, the reward countdown and the pending-rating text. These screens should compile again. Users must still see exactly the same translated wording, dialogs and counts they see today, with nothing in the flow changed.

Today RateCoffeeFragment reads all of its visible text straight off AppStrings as if it were a Kotlin object. This covers the completion dialog title, prompt, subtext, the bonus or status line and the OK button. It also covers the toolbar title in onViewCreated and the waiting title and text, button and status labels in the adapter. The singular and plural reward-count formats, the pending store and prompt formats, and the getRatingLabelLevel lookup in submitRate all go through AppStrings too. That access pattern is the problem. AppStrings now exposes its values through an INSTANCE field, probably a Java-style singleton or a class with a static instance, so the bare member references no longer resolve.

The fix for this file is mechanical: route every read through AppStrings.INSTANCE. I could avoid touching each line. Kotlin lets me import a static member, so I could bring INSTANCE in by name. I could also cache it in a local or a property such as a `strings` value at the top of the fragment. I don't want either. A bare INSTANCE in a fragment says nothing about what it is. A per-class alias would spread different names across files that all need the same edit. Writing AppStrings.INSTANCE in full keeps every use easy to find with one search. It also matches how the other fragments in this same pass are written, such as CouponsFragment, AllReviewsFragment, RegistrationFragment and BaseMvpFragment.

Behaviour must not move. The completion handler still returns early when context is null, so no dialog shows and categories are not reloaded after detach. The message is still built as prompt, then ". ", then subtext, then ". ", then either ratingCompletedWithoutBonus when noBonus is true or ratingStatusUpdated otherwise. The reward text still picks ratingOneCoffee when ratingsUntilReward == 1 and ratingMoreCoffee in every other case. Either way it formats 10 - ratingsSinceReward. The pending text still clamps expiation to 0 when negative. It still joins the store line and the prompt line with ". ". Only pending rows get the click listener. getRatingLabelLevel is still passed rating.toString(). None of those conditions should be edited while I'm here.

The same library update breaks other screens, so this can't land alone. OwnConsentsSettingsFragment and OwnGroupActivationFragment call toolbarTitle through a method named k. Its meaning is unclear, and it should be setValue on the title's live data. OwnConsentsSettingsFragment also calls p_2.g(this) where the intent is hiding the keyboard, so that becomes the hideKeyboard helper. Their showProgress overrides have to accept a nullable message to match the base view. BaseMvpFragment imports MainActivity from a package path that doesn't match the narvesen one the other fragments use. I still need to look through the remaining fragments and any plain Kotlin helpers that read AppStrings, so the build has no leftovers.

Since this touches many screens, a small shared helper for the one-button alert is probably worth adding. It would default its button to the OK string, so future screens don't repeat the builder. This fragment keeps its own dialog, though, because its OK button uses FragmentDismissListener.RATE rather than a plain dismiss.

Mostly the proof here is that the module compiles. Beyond that, a test on this fragment should pin down the completion message composition for both values of noBonus. It should check that the reward text chooses the singular format only when ratingsUntilReward is exactly 1, and that the number shown is 10 minus ratingsSinceReward. It should also confirm the pending text for a negative expiation shows 0. Those are the places where a careless edit during this rename could silently change what users read.